The token exchange code passes bare numbers as the grant type it hands to AuthToken.parseExchangeResponse: 3 for Facebook, 1 for Garena, 8 for Google, 6 for Line, 5 for VK and 11 for Twitter. Guest handling uses 4 in the same way. Nothing ties these literals to the session provider they stand for. A comment has to say what 4 means, and a mistyped number would quietly tag a token with the wrong provider. Each exchange should state plainly which provider's value it uses, so that the code reads correctly and cannot drift from the provider definitions.

Each exchange method in AuthService builds its parameter map and then calls exchange with a URL, the params, and an integer. A comment in the Facebook method says this number is the grant type passed to AuthToken.parseExchangeResponse, and that each method passes its own fixed value. The values are 3 for Facebook, 8 for Google, 6 for Line, 5 for VK and 11 for Twitter. The five-argument Garena overload delegates with 1, and its Javadoc says "responseType 1". Nothing in these lines explains where the numbers come from.

The numbers are the platform values of GGLoginSession.SessionProvider. The Kotlin refresh helper makes this plain: it compares session.sessionProvider.value against 4 with the comment "provider 4 is the guest provider". So these are magic copies of the enum's values. They should name the enum constant and call getValue(). That keeps the wire value the same while making the link explicit. I could add separate grant-type constants in AuthService, but that would create a second table that could drift from SessionProvider. Reusing the enum keeps a single source of truth, which is the point of the fix.

The main edge case is that every constant I reference must return exactly the literal it replaces. FACEBOOK must give 3, GARENA 1, GOOGLE 8, LINE 6, VK 5 and TWITTER 11. I still need to check each one against the enum before swapping. If any differs, the swap changes which provider parseExchangeResponse records, and that would be a behaviour change rather than a readability fix. The six-argument Garena overload still lets callers pass their own responseType. Only the default changes its spelling, and its Javadoc should say it uses the Garena platform instead of "1". The comment in the Facebook method needs rewording so it describes the provider's platform number instead of "the number".

The same literal shows up outside this file and should be cleaned up at the same time. The Kotlin refreshGarenaOrGuestToken checks value == 4, so it should compare against SessionProvider.GUEST.value, and its explanatory comment can go. grantGuestToken passes 4 to parseExchangeResponse and should pass GUEST.value. The Java example GgServicesExample also calls parseExchangeResponse(4, …) and should use GUEST.getValue(). I should search the project for other literal grant types passed to parseExchangeResponse. The PGS exchange method, which follows Twitter, probably needs a look too.

A test should fix the mapping itself: each SessionProvider constant used here must keep its current numeric value. Then a change to the enum fails loudly instead of silently changing the grant types. A per-method test would also help, checking that the AuthToken produced by each exchange carries the expected provider value. The guest refresh path should still choose grantGuestToken when the refresh token is empty, has a zero refresh expiry time, or has expired.